Several tests in the login activity test class repeat the same three steps: launch the activity with a username, password and domain filled in, click the login button, then wait for the server's answer. The duplication makes each test longer and hides what it actually checks. The tests should read as one clear "log in as X" step, with their behaviour and assertions unchanged.

Right now `wrongPasswordShowsTheServersMessageAndSavesNothing` and `domainTypedAsAnAddressReachesItsHost` each call `launchFilled`, then `click` on `R.id.btnLogin`, then `awaitAnswer`. `switchShowsAndSetsTheServersNotificationStatus` does the same thing squeezed into a chained call whose resulting activity it discards. The sequence is identical in all three, so I'll pull it into a small instance helper beside `launchFilled`. It takes username, password and domain, runs the three steps in the same order, and returns the activity. The first two tests still keep the returned activity: `message()` and the session-token check follow in one, `startedMain(activity)` uses it in the other. The switch test can ignore the return value as it does today, then `launch()` a fresh activity.

I'll declare the helper `throws Exception` because `launchFilled` and `awaitAnswer` are called from tests that already declare it. I won't make it static, since `launchFilled` is probably an instance method. I'll keep `launchFilled` itself, because other tests that fill the form but don't submit, or that assert before the answer arrives, still need it. No production code changes. The tests themselves pin down the behaviour, so they should pass exactly as before.